When the same kind of alert (SOS, tow, or spy mode) is shown again while an earlier one is still on screen, tapping Dismiss on the older popup can remove the wrong overlay. The newer popup disappears and the older one stays stuck on screen. Each popup's Dismiss button should always close the popup it belongs to, however many alerts of that type are showing. Sound handling on dismiss should stay as it is now.

In each of the three show paths, the Dismiss click listener calls dismissAlert with sosAlertInfoPopupBinding?.root, towAlertPopupBinding?.root, or spyModeAlertPopupBinding?.root. The lambda reads that property when the button is tapped, not when the listener is set up. These bindings are probably class-level properties that are replaced each time an alert of that type is inflated. If so, a second SOS alert overwrites the binding, and the first popup's button then dismisses the second popup's root. The first view stays attached to the window manager with nothing left to remove it.

My fix is to read the root into a local val right after manager?.addView and have the listener close over that local. It is the smallest change that ties each listener to its own view. I could capture the whole binding instead, or use the clicked view to walk up to its root, but I only need the root, and a local keeps the intent obvious. If a binding is null, the captured value is null, which matches today's behaviour, so dismissAlert still needs to tolerate null. I leave stopSound alone, including the tow path that relies on the uriSound set by the previous alert. A test should show two alerts of the same type, tap Dismiss on the first, and check that only the first view is removed from the window manager.